The number-marking utility class no longer builds against the current helper libraries: property reads, theme colouring, ROM version checks and the local-database version lookup all go through helpers that have moved or been replaced. It also has logic bugs. Vendor-name normalisation never matches because its conditions can never all be true. Two flag keys map to the wrong type codes. Numbers containing an apostrophe get doubled quotes even though they are passed as bound arguments. The settings screens also need shared answers for link colour, night and car mode, and dialog style. The class should compile and behave correctly.

Right now the class reads every build property through BuildPropertyReader. It colours the torviria widgets with ThemeColorUtils after a UiVersionHelper.getRomVersion(context) check, and it gets the local query version through TimeFormatter.getVersion(NumberLocalQuery.getInstance(context)). Those helpers are gone from the project. I'm moving the property reads to SystemPropertiesCompat and the colour calls to DeviceUtils.setCustomColors and setPrimaryColor, passing true as the other callers now do. The query version comes from NumberLocalQuery's own getVersion. For the ROM 14 gate I'm using the existing isRomVersion14() built on FtBuild rather than adding another version reader, so the file keeps one source of truth. Other references also follow their renames: the encoder package, getInterceptCategory on the intercept map (the JalsaVelData side already exposes it), and ThirdJalsaVelManager.requireInstance.

The name-normalisation block is plainly broken. It chains equals calls with &&, so a name would have to equal both the resource string and "dhb" at once. The teddy branch is worse: it compares a String with an int and with R.string.tecent_culture_name, which can never be equal. I'm turning these into || chains. The numeric id becomes appContext.getString(2131493062) so it compares text with text, and the tecent id comparison goes away since it can only ever be false. The net effect is that any of the known spellings collapse to the one display name, which is what the method exists for.

In getFlagTypeCode the last two keys return 5 and 2, which duplicates code 2 and skips 4. The sequence should read 1, 2, 3, 4, 5 in the order the keys are tested, with 0 when nothing matches. I'll want to check the callers that turn a code back into a flag type to be sure 4 and 5 now round-trip. The update code keys off getFlagTypeFromCode, so a wrong mapping there would quietly rewrite rows.

The number-variant builder doubles single quotes. The variants are handed to queries as selection arguments, so the escaping is wrong. A number with an apostrophe would be looked up with two quote marks and never match. I'm dropping the replace and leaving a short note, but I still need to confirm that every caller binds the variants and none splices them into SQL text. A null number still returns null, and short numbers still return a single-element array.

The settings screens, such as the recommend preference that already calls isNewLinkStyle, need shared style decisions. Link, normal, default link and accent colour all resolve to DeviceUtils.getThemeColor of the app context. Night mode comes from DeviceUtils. Car mode is read from the uiMode type mask against UI_MODE_TYPE_CAR. The remaining checks map onto ROM versions: new link style and themed icons at 14, sheet dialogs at 14 on non-tablets, origin style at 11, hidden dividers and delayed dismiss at 13, and the alternate theme with isModeTwo. I'm also adding isRomVersion15 next to the others. Lookups need a log-state flag that is 1 when LogUtils reports verbose logging or debugEnabled is set. They also need a way to remember the last net-identified number in the same FBE-aware preferences as the tm values, with a null check on the preferences.

For tests, I want getFlagTypeCode to return 1 through 5 for the five keys and 0 for an unknown key. "dhb", "teddy", "Teddy Mobile" and the resource names should each normalise to their display name. A number containing an apostrophe should come back unchanged in its variants. isHiCarMode should be true only for the car ui mode type, and getLogState should be 0 with logging off and 1 with the debug property set.